When a CustomerVisitInfo is passed through a Parcel, for example between activities, its list of taster names is lost. The receiving side gets the visit with its strings and photos but an empty taster list. The taster names should arrive intact so that screens reading the parcelled visit can show who tasted.

Right now writeToParcel writes the string fields and then the photo list with writeTypedList, which comes last. The Parcel constructor reads the strings and then reads the photos back through VisitPhotoInfo.CREATOR. Nothing about tasterNameInfoList is ever written, so it comes back empty. TasterNameInfo is not Parcelable, so the obvious pattern that writeTypedList suggests doesn't work here. I could make TasterNameInfo Parcelable, but that means touching another class. What the receiver needs is the names, so I'll write them as a plain string list and rebuild TasterNameInfo objects from them on read, using setTaster_name. Any other fields on TasterNameInfo will not survive the trip.

Order matters. The names go after the photo list on both sides, and the comment that says the photo read must stay last needs updating. A null tasterNameInfoList should write an empty list so the read side always has a count to consume. The read appends to tasterNameInfoList, so that field probably needs to be initialized before the constructor body runs, and that needs a look. A round-trip test should check that the names come back in order, that the photos still come back correctly, and that a null taster list comes back empty.